The shipping-method parser still builds its results from an older set of model classes and platform constants that the rest of the app no longer uses. The restaurant-entry code is to expect parsed shipping methods whose service channel list holds the shared service-channel input type, and to read the app context through the shared accessor. Once those callers move over, the parser and its callers would disagree on types and the module would not fit together. The parser should produce the shared models for OLO, MM, OpenDining and the default platform, while keeping the same JSON keys and behaviour.

Today the parser branches on the platform by comparing the country string against AppConstants.Platform values. It fills ShippingMethod with ServiceChannel objects, with their nested DistributionType and OrderGuide, and with StoreHours for pickup and delivery hours. It builds FormField objects for the field lists, uses ConfigOptions as the working state inside decodeString, and gets the Android context through AppContext.get(). The entry-building code in setChallengeEntryView is to call ShippingMethodParser.parseShippingMethod and loop over getServiceChannelList() as ServiceChannelInput. So the parser has to hand back that type, or the caller cannot compile.

The cause is that the parser does not use the shared model layer. I will point every reference at the shared classes: ServerMode.Type for the platform checks, ServiceChannelInput with its DistributionType and Item, OpeningHours, AccountField, and DecodeState. AppContext.getContext() replaces get(), which matches how the entry code is to read its resource flags. I could keep the old classes and convert at the boundary, but that means two parallel model trees and a copy step for every nested list. Moving the parser over is smaller and keeps one source of truth.

The shared types name their members generically, so the mapping has to be exact. distributionTypeId goes to setCode, distributionTypeName to setName, distributionTypeNameAgain to setLabel, and the order-guide list to setItems. For each item, orderGuideId goes to setValue, orderGuideName to setTitle, and effectiveDate to setSubtitle. The JSON keys being read stay the same, so the payloads do not change. The map keys built for MM also stay country plus "!@#" plus the service channel name, now read through ServiceChannelInput.getServiceChannelName(). buildChannel, the dispatched distribution builder, buildOrderGuide and buildDistribution all change their return types to match.

There are a few edge cases. The platform checks build a string from an enum-like constant and compare it with equalsIgnoreCase. I still need to confirm that the string forms of ServerMode.Type.OlO, MM and OPENDINING equal the old AppConstants.Platform values. If any differ, every branch silently falls through to the default parsing. Hours are turned into objects by Gson. When "hours" or "delivery_hours" is empty, the literal "null", or not a valid object, the code falls back to an empty instance, and that fallback now has to be a new OpeningHours. OpeningHours also needs field names that match the JSON, or Gson will quietly leave the fields empty. That needs a look. The MM distribution loop still calls length() on optJSONArray results without a null check. I am not changing that here.

A few other things need checking. ShippingMethod's setters, namely setServiceChannelList, setPickupHours, setDeliveryHours and the field-list setter, must accept the new types, so ShippingMethod probably changes at the same time. JsonUtils is to gain readBoolean and be imported here, so the default-platform parsing may use it. I should check whether any other caller still passes around the old ServiceChannel or StoreHours values.

A test should feed one MM payload through parseShippingMethod. It should check that the map holds one key per service channel name, and that each distribution carries its code, name, label and items, with each item's value, title and subtitle taken from the expected JSON keys. A second test should parse an OLO payload and check that it takes the OLO branch and produces the Takeout key. A default-platform payload with missing hours should give non-null, empty OpeningHours for both pickup and delivery hours.